The text-to-speech button state and speech status types are now plain Java classes. The stateless variants are classes that each expose a shared `INSTANCE`, and `Speaking` and `Playing` take their progress as a positional constructor argument. The button view and the utterance progress listener still refer to these variants as Kotlin objects and use a named `progressPercent` argument, so the module no longer builds. The wanted outcome: the button looks and behaves as before in every state, including click handling and saved-state restore, and it compiles against the new model.

Right now `TextToSpeechButtonView` keeps a private `state` that starts at `EntryPoint`. The `btnTts` click handler switches on it and calls `stopClickListener` for any `Playing` and `replayClickListener` for `Replay`. Everything else, including `Disabled`, falls into an empty `else`. `setState` uses two `when` blocks. One toggles visibility of `btnStart`, `btnTts` and `progress`. The other sets `isEnabled`, the icon and the background, and `Disabled` shares the replay look but is not enabled. `onRestoreInstanceState` reads `"buttonState"` from the bundle and falls back to `EntryPoint` when the key is missing. All of these refer to the stateless variants as bare object names. Under the new Java interface, `EntryPoint`, `Replay` and `Disabled` are classes, so a bare name is no longer a value. That is why the file breaks.

The fix is to refer to `EntryPoint.INSTANCE`, `Replay.INSTANCE` and `Disabled.INSTANCE` wherever a value is needed, and to leave `is Playing` as a type check because `Playing` carries progress. I could also switch every branch to `is` checks, and that would work. I'd rather compare against the instance, though. The Java `equals` on these classes is type-only, so a `when` branch on `Replay.INSTANCE` matches any `Replay`, including one recreated from a parcel. `EntryPoint`'s `CREATOR` already returns `INSTANCE`. I still need to confirm that `Replay` and `Disabled` do the same.

There is one edge case. `TextToSpeechButtonState` is now an ordinary interface, not a sealed hierarchy, so Kotlin can't check the `when` blocks for exhaustiveness. The click handler has an `else`, so it's fine. The two `when` blocks in `setState` are used as statements, so they should still compile, but a new variant would now fall through silently. It's worth a look. The same rewrite is needed in `SpeakProgressListener`: `Finished` becomes `Finished.INSTANCE`, and `Speaking(progressPercent = 0)` becomes `Speaking(0)`, because a Java constructor parameter can't be named from Kotlin. Any other users of `TextToSpeechStatus` or the button state probably need the same treatment, and I'll search for them.

Tests should cover the following. A click in `Playing` calls only the stop listener, a click in `Replay` calls only the replay listener, and clicks in `EntryPoint` and `Disabled` call neither. `Disabled` leaves `btnTts` visible but not enabled. A save and restore round trip brings back the same state. A restore bundle without `"buttonState"` ends up showing the `EntryPoint` layout.